When an announcement's button is a share action, the app shares the dialog's own title and detail and ignores any share-specific text the announcement feed supplies. The feed's share title and share text should be used when present, falling back to the dialog's title and detail otherwise.

In the SHARE case of AnnouncementDialog, the code hands announcement.getTitle() and announcement.getDetail() straight to ShareListener. The announcement also carries share-specific fields, getTitleShare() and getDetailShare(), but nothing reads them. So whatever wording the feed intends for sharing never reaches the share intent. I plan to choose each field on its own. I use the share variant unless TextUtils.isEmpty says it is null or empty, and otherwise the dialog text. Because each field falls back independently, a feed that gives only a share title still shares the normal detail. ShareListener itself does not need to change, because it still receives a title and a detail.

The test helper clickButton should take a whole Announcement rather than an action code, so a test can set setTitleShare and setDetailShare. The test should check that the subject comes from the share title. It should also check that the text is the share detail followed by a newline and the URI. The existing case without share text should keep showing the old fallback.